The shopping-list publish screen is out of step with the rest of the app. Other screens, such as the main publish flow and the newer sign-in and password screens, already use the framework action bar, the shared API URL holder, the base activity's loading dialog and the request manager's current enqueue call. This screen still relies on the support action bar, an older constants class and older progress helpers. It should match the others, so the project builds against one set of helpers and publishing a shopping list behaves as before.

Today `setupActionBar` gets the bar from `getSupportActionBar()` and calls three one-letter methods, `c(true)`, `a(R.drawable.empty_icon)` and `b(true)`. Their names are unclear. From how they are used, I read them as showing the title, setting the empty icon and enabling home-as-up. I plan to move to `getActionBar()` with `setDisplayShowTitleEnabled`, `setIcon` and `setDisplayHomeAsUpEnabled`, which follows how `PublishActivity` now gets its bar from `getActionBar()` and calls `setIcon` and `setDisplayHomeAsUpEnabled`, though it calls `setTitle` rather than `setDisplayShowTitleEnabled`.

The submit path shows progress, builds the JSON and posts it with method 1 to `ApiConstants.PUBLISH_URL` through `RequestManager.add(request, true, false)`. The other screens now use `ApiUrls`, `addRequestWithOptions` and `showLoadingDialog`/`dismissLoadingDialog`, so this screen has to follow. The URL becomes `ApiUrls.orderCreateUrl`. I still need to confirm that it points to the same endpoint the old constant did. The two boolean options stay exactly as they are, and the success listener becomes `PublishResultCallback`. That class has to exist and behave like `PublishSuccessListener`, in particular by ending the loading state, so I need to check it alongside this edit.

Control flow stays as it is. Only `JSONException` is caught, and only that catch path dismisses the dialog. On the request path the listeners end it. I am keeping the existing comments that describe this, including the one noting that an unparsable price or quantity escapes as `NumberFormatException`. That is not something I am changing here. A test should check three things. The request goes out as method 1 to the order-create URL with the built JSON and the same options. The loading dialog is shown before the request and dismissed when JSON building fails. The action bar ends up with its title shown, the empty icon set and home-as-up enabled.